The registration screen checks the username with a validator named as if it checks passwords. That makes the username rule (4 to 15 characters, non-null) hard to find and easy to misuse. It should be clearly named for usernames, with the same behaviour.

In MyselfRegister, the click handler validates `username` by calling `GlobalApp.isValidPassword`. That method only requires a non-null string whose length is between 4 and 15 inclusive. It is a username rule. Passwords are checked separately through `isAlphanumericPassword`. The misleading name shows up twice in this handler: once in the first rejection branch and again in the combined condition before `registerUser`. A reader could easily think the password gets checked twice and the username never does.

I'll rename the method in GlobalApp to `isValidUsername`, rename its parameter to match, and update both call sites here. I won't add a new method and leave the old one in place. A duplicate rule would invite drift. The body and bounds stay as they are. The null check is still ineffective, because `length()` is called right after it. I'm not touching that now, since the goal is a pure rename. Any other callers of the old name still need a check.

The existing bounds test in AccountsTest should switch to the new name and keep pinning 4 and 15 characters as accepted and 3 and 16 as rejected.